The comments in the default-provider setup of the Keycloak session factory configuration are misleading. The header claims a number of default-provider entries that does not match the puts that follow. A note about the client registration interface defaulting to "default" sits above the ExceptionConverter entry, which defaults to "jpa". Readers trying to work out which factory each interface resolves to get the wrong picture. The comments should describe the code accurately, with no change in behaviour.

The block builds `defaultProviders`, a HashMap from provider interface class to default factory id, using one `Class.forName` lookup and one `put` per interface. The header comment says there are 96 entries. Recounting the puts, I get 95, so the header is one too high. Further down, a three-line note explains that the interface used as the nested key for client registration defaults to "default" and so resolves to DefaultClientRegistrationProviderFactory. That note sits directly above `type24`, which is `org.keycloak.provider.ExceptionConverter` mapped to "jpa". Neither the interface nor the id matches what the note describes. The entry it actually describes is `type92`, `org.keycloak.services.clientregistration.ClientRegistrationProvider`, which is put with "default".

The fix is comment-only: correct the count to 95 and move the note so it sits right above `type92`. I could delete the note instead, but it carries useful context about the nested client-registration key, so I'll keep it where it applies. Its claim about the "entry registered first above" still needs a look against the earlier registration code to confirm it holds. No `put` call, class name or id changes, so the contents of the map are exactly as before. Nothing else needs to change, and a test would add little. At most, a check that the number of distinct keys in `defaultProviders` matches the documented figure would keep the header honest.